The temperature accessors on the Weather class are named getTemplate1, getTemplate2 and getTemplate3. They actually return the "temp1"–"temp3" fields of the weather JSON, so "template" is a misreading of "temp". This misleads anyone calling them. Rename them so the names say they return the forecast temperatures, and update every caller, including the launcher screen and the tests, so the project still builds.

In Weather, each of the three temperature accessors reparses the stored json string and reads weatherinfo.temp1, temp2 or temp3. Each returns null when json is null or empty, or when the key is missing; a JSONException is only printed. The word "Template" has nothing to do with templates, so I'm renaming them to getTemp1, getTemp2 and getTemp3 to match the JSON keys, the same way getWeather1 and getWind1 already match theirs. While I'm in there, the local variable in every accessor is called min, which is also wrong because it holds whatever field was read. I'll rename it to value across all the getters. Behavior stays identical. I'm not merging the nine near-duplicate methods into one parameterized helper, because that is a bigger refactor than a naming fix calls for.

Because these are public methods, every call site has to move with them. In LauncherActivity that means the three forecast panels that set t2, and the background loop that assigns temp1 while it waits for a city. In RulesTest it means the assertions on getTemp3 ("22℃") and on getTemp1 returning null when only a city is present. Those tests already cover the behavior that has to survive the rename: a parsed value comes through, and a missing key gives null. I should also search the project for any other getTemplate users before finishing.